The onboarding navigation directions, including the one that opens the backup password screen, fail to build against the NavDirections interface this project uses. They need to implement it correctly so onboarding can navigate there again with the same destination and the same "backupPasswordUiData" argument.

OnboardingToBackupPasswordAction overrides actionId and arguments as Kotlin properties, with arguments computed in a getter. The NavDirections this project compiles against probably declares Java-style getActionId() and getArguments() methods instead. Kotlin cannot override a Java method with a property, so the class neither overrides those members nor implements them, and the build fails. The other direction classes have the same pattern and need the same treatment. I could upgrade the navigation library to a version whose NavDirections exposes properties. That would touch far more than these few classes, so overriding the methods directly is the smaller and more contained fix.

The body of arguments moves into getArguments() unchanged. It still builds a fresh Bundle under "backupPasswordUiData". Parcelable is still checked on the declared class before Serializable, so every instance takes the same branch. getActionId() keeps R.id.action_onboardingSecondStepFragment_to_backupPasswordFragment with its Int type inferred. A test should build the action with sample BackupPasswordUiData and check two things: getActionId() returns that id, and getArguments() holds the same object under "backupPasswordUiData".